Every row in the order records list shows the same placeholder text: the title "退还押金【321321】", the time "10:56:20" and the amount "+199", whatever the record actually is. Each row should show its own record's title, the time of day it happened, and its amount with a leading "+" when it is positive. As things stand the page looks populated but tells the user nothing true about their money movements.

OrderRecordsView extends the raw RVViewDelegate, so onBindView receives each row as a plain Object and ignores it, setting three hard-coded strings. The sibling DetailsView uses the same adapter_item_details layout and is being moved to a Details row type in the same way. I'll make this view RVViewDelegate<Details> so onBindView takes a typed Details item, then fill tv_details_title from item.title, tv_details_time from item.time and tv_details_money from item.amount. DetailsView builds its own SimpleDateFormat and calls toPlainString. Here I'd rather use FormatUtils, which WithdrawalRecordView already uses for money, so amounts are formatted the same way across screens. For the time I take FormatUtils.formatDate(item.time) and cut it at index 11. That only works if formatDate produces a "yyyy-MM-dd HH:mm:ss"-style string, which seems probable but still needs checking. If its pattern is shorter, substring(11) will throw or cut in the wrong place.

For the sign, only signum() > 0 gets a "+". A negative amount should carry its own "-" from the formatter, and zero gets no prefix. A null amount would throw, so I need to confirm the entity always fills it. Whatever feeds this list probably has to hand it Details objects now, and that needs a look. A test should pin a positive amount to "+"-prefixed, a negative to "-", zero to no sign, and the time cell to HH:mm:ss only.